A toolbar button built without showText hides its action's text and shows the name only as a tooltip. For an action with no icon, such as "Sign out <user>", the button ends up blank. Icon-less actions should keep their name visible as button text, while icon actions stay icon-only.

Right now the JToolBarButton constructor calls setHideActionText(true) whenever showText is false. That choice is fixed at construction. configurePropertiesFromAction and actionPropertyChanged only refresh the tooltip through nameAsToolTip. So an action that has no SMALL_ICON shows nothing on the button. Hiding the text makes sense only when there is an icon to stand in for it. I'll keep the "icon only" intent in a field and decide hideActionText from whether the current action has a SMALL_ICON. I'll recompute in the constructor and in configurePropertiesFromAction, which covers setAction and a null action. I'll also recompute in actionPropertyChanged when SMALL_ICON changes, and keep the NAME branch updating the tooltip. The class doc needs to describe the new behaviour.

In the test, the existing action gets an icon before the button is built. I'll assert that getText() is null while the tooltip still tracks NAME. Then I'll swap in an icon-less action through setAction and check that its name "Sign out ann" becomes the button text.